Code that listens for interstitial ads can only react to the few events the listener interface has today. Callers also want to hear when an ad is on screen, when one ad type fails, and when every type fails. Today, a listener that overrides only onAdLoaded never sees the all-failed case. Existing implementations must keep compiling unchanged.

InterstitialListener currently ends with onAdClicked(int adType). EmptyInterstitialListener implements it, and its onAllAdsFailed(List<Integer>) is an empty body. Its own comment warns that a subclass overriding only onAdLoaded silently loses that failure. The other listener types (NativeAdLoaderListener, AdEventAdapter) are gaining hooks named after what happened, so the interstitial side needs matching names. I am adding onAdShowed, onAdLoadFailed, onAllAdLoadFailed and onAdShowFailed as empty default methods. Making them abstract would force every implementer to change at once. EmptyInterstitialListener will then pass onAllAdsFailed on to onAllAdLoadFailed with the same list.

One edge case: a subclass that overrides onAllAdsFailed itself without calling super skips the new hook. onAdShowFailed's documentation says it is reported when the end-ad chain starts loading a type. That does not match its name, so the call sites still need a look. The code that fires these events probably lives elsewhere. A test should pin two things. An implementer that overrides nothing still builds and does nothing. EmptyInterstitialListener's onAllAdsFailed reaches onAllAdLoadFailed with the identical list.